The NetworkStatus accessor that returns the device's local IP is called getIpAddress2. There is no getIpAddress beside it, so the "2" is puzzling and makes callers wonder if another variant exists. Rename it to getIpAddress so the name says what it does, with behaviour unchanged.

The accessor in NetworkStatus picks a hotspot branch or a normal branch based on hotspotActive. It is used in three groups of places. checkConnection calls it before hotspotActive is refreshed, so the branch choice comes from the previous call. The static getFormattedIp wraps each octet in brackets. MainActivity uses it to build proxy URLs for the stream, buildStreamUrl, and rewriting absolute links in HTML. The only problem is the name. I'm renaming outright rather than adding an alias and deprecating the old one. The method seems to be internal to the app, so a forwarding shim would just leave two names for the same thing.

I'm not changing any behaviour. The stale-hotspotActive ordering in checkConnection stays as it is, and I'm only updating the comment there so it uses the new name. Every call site has to move together, including the ones in MainActivity, and I should search the project for any remaining getIpAddress2 references so the build doesn't break. A test only needs to confirm that getFormattedIp still brackets a dotted address the same way.